Image compression is reached through an `ImageCompressor` holder object, so every caller has to name the object. Compression should be callable directly as a plain function from `app.ui.util`. Avatar cleaning must still compress a set avatar and hand back the same request instance.

AvatarCleaner is a `(Unit) -> UpdateUserProfileRequest`. It reads the avatar from the request. If the avatar is non-null it calls `ImageCompressor.compressImage(userAvatar)`, and it always returns the same `request`. Compression is moving from a member of the `ImageCompressor` object to a top-level `compressImage` in `app.ui.util`, and other callers, such as the new camera and gallery resize helpers, already import it that way. So this class has to swap its import and its call, or it will not compile once the object member is gone. I don't add a wrapper or keep the object around as an alias, because that would leave two routes to the same code.

Behaviour should not change. A null avatar skips compression, a set avatar is compressed in place, and the same request instance comes back either way. Remaining references to `ImageCompressor` elsewhere in the project still need a look. A test should check that `invoke` returns the identical request with and without an avatar, and that compression is attempted only when an avatar is set.